The ViewBinding classes, ZSLSmartBoxListFragment's among them, rely on helper types under an unnamed package (ButterKnifeUtils and its click-listener classes) instead of ButterKnife's own runtime. The helpers also differ in naming and methods from file to file. The bindings should go through the library's standard view-lookup and debounced-click support, so they stay consistent with each other and with ButterKnife.

Right now ZSLSmartBoxListFragment_ViewBinding imports unnamed.ButterKnifeUtils. It uses that class to look up mSmartRefreshLayout and mRecyclerView as typed views and viewEmpty as a plain View. The sibling bindings show drift in the helpers: ZSLMainActivity calls findRequiredTypedView where others call findRequiredViewAsType, and the click listeners come in two kinds, DebouncingClickListener and BindingClickListener, with either doClick or onDebouncedClick as the override. ButterKnife already ships butterknife.internal.Utils and DebouncingOnClickListener, whose override is doClick. Pointing every binding at those removes the private copies instead of patching them into agreement.

For this fragment the work is only the import and three call sites. The arguments stay the same: ids, the "field '…'" description strings, and the class tokens. Lookup and error behaviour should therefore match. The other bindings need the same switch, plus the listener base class and the onDebouncedClick-to-doClick rename. Once nothing references the unnamed helpers, they can probably go, but that needs a check first. A test should inflate each layout and confirm the fields are bound, that a missing id fails with the field description, and that clicks still reach processClick.